When the SQL manager dialog opens to create a new connection while saved connections already exist, the form shows the first saved connection's details instead of an empty one. It should open on a blank new connection, so users neither see nor accidentally edit an existing entry.

In SqlManagerDialog the content setup calls refreshList() and then edit(current != null ? current : newConnection()), so the form starts out holding a fresh connection. Nothing decides which widget gets keyboard focus, though, so when the shell opens SWT probably gives first focus to the connection list. Focusing that list selects its first entry, and the selection handler loads that saved connection into the fields, replacing the blank one. Instead of changing how the list reacts to selection, I'll focus the name field right after edit(...). The list then never gets that first focus and its current behaviour stays as it is. The openSelected path runs later through asyncExec, so it can probably still move focus afterwards, but that needs a look.

For the test, I save a connection named "sqlmcp-saved" through SqlNosqlManager, using a temp data dir if none is set. Then I open the dialog non-blocking with current null and pump readAndDispatch until it is idle. Finally I assert that the "Name:" field is empty, and remove the saved entry afterwards.